In the reminder plugin's grouped (grid) view, searching does not work properly. When I type a word into the search field, reminders that don't match may stay on screen. When I clear the search, the full set of reminders should come back. The grouped view should follow the search the same way the plain daily list does. Otherwise search is unreliable as soon as someone switches views.

SearchTextWatcher handles both cases: an empty keyword and a keyword that gives the daily adapter something to filter on. In each case it refills the owner's gridData from loadDateGroups() and calls selectTodayGroup(). After that it only calls dailyAdapter.notifyDataSetChanged(). The grouped view's data is rebuilt, but probably nothing tells whatever adapter draws that view. So it can keep showing entries that no longer match, and on clearing it can miss the ones that come back.

I could add one more notify call inside the watcher. But the watcher would then need to know every adapter the owner holds. Instead I'll give the owner a notifyAdapters() that refreshes the daily adapter and probably the grouped view's adapter as well. Both branches call it, so typing and clearing stay in step.

The test adds two reminders, "健身" and "交房租". It switches to grid mode, opens search, types "健", and expects only "健身" on screen. Then it taps the search delete button and expects both again. The visibility helper walks the view tree. It skips EditText, because the search field itself holds the typed text, and it skips views that are not shown, so hidden rows don't count as matches.